The view fields on PlayTaskActivity have names that don't say what they hold. rootLayout is really the "no play task" placeholder. playHintView is the task progress layout. errorTip is the corner error tip. activityRef points back at the activity itself. Because of this, callbacks such as ScrollTextClearCallback are hard to read and easy to get wrong. The fields should be renamed to describe their contents, and every callback should use the new names. Runtime behaviour, including visibility toggling and union status handling, must not change at all.

ScrollTextClearCallback does two jobs. First, it clears and stops the AutoScrollTextView if one exists and drops the reference. Second, it switches visibility by the visible flag. When the flag is false, it releases ScreenPlayManager playback and hides the hint and loading views. It then shows either rootLayout or unionScreenTip (status 0), depending on AppConfig.resumed. When the flag is true, it shows loading and hides the other two. Both branches then hide channelLayout and errorTip. The logic works, but the field names hide the intent. "rootLayout" is the idle/no-task layout, and "playHintView" is task progress. That makes the comments and the branches confusing to read.

I'll do this as a pure rename on PlayTaskActivity, not by adding helper methods or reshaping the callbacks. The new names are scrollTextView, selfRef, taskProgressLayout, noPlayTaskLayout, unionScreenTipView and cornerErrorTip, with needDownload for the flag. A rename keeps the change reviewable and keeps behaviour identical. Every callback that touches these fields has to move with it. That includes PlayStateCallback, StartChannelCallback, HideUnionCallback, ResetViewsCallback, ShowPlaybackViewsCallback and StatusTipCallback. While I'm in StartChannelCallback, I'll swap the unclearly named logger call for LogUtils.info. Any other reference in the project still needs a look, and the compiler will catch any I miss.

Edge cases stay as they are. unionScreenTipView is still dereferenced without a null check in the resumed branch here. Only PlayStateCallback guards against a null tip. The scroll view is still reused by StartChannelCallback and nulled here. A test should pin the resulting visibility for both values of visible and both values of AppConfig.resumed. It should also check that scrolling is false and the scroll view reference is null after accept.